The HttpStatus enum sizes its code lookup map through a helper with an unreadable name, `u27du56c.ˋ`, in the `app.core` package. This makes the static initializer hard to understand and ties it to an obscure dependency. It should size the map with a clearly named, standard capacity helper, and lookups should behave exactly as they do now.

The static block in HttpStatus takes values(), passes statuses.length to `u27du56c.ˋ` to get a capacity, and builds a LinkedHashMap with an initial capacity of at least 16. It then fills it with code-to-constant entries. A repeated code keeps only the last constant. The helper's name says nothing about what it computes. From how it is used here, it probably does the usual expected-size-to-capacity conversion that Kotlin's MapsKt.mapCapacity does. So I am switching the call to MapsKt.mapCapacity and the import to kotlin.collections.MapsKt. I am keeping the floor of 16 and the LinkedHashMap type so iteration order and lookup results stay the same.

Kotlin's stdlib has to be on the compile classpath for this module. That still needs checking, along with any other callers of the old helper that may need the same swap. A test should check that every constant resolves by its code through the lookup, and that lookup behaviour is the same as before.